The sign-up screen's view model does not handle its own clicks. Submitting credentials, tapping "log in", going back and dismissing an error are all handled outside it. The view model also still refers to an old repository package and an old placement getter. I want the view model itself to turn each click into the right state change, navigation effect or analytics log. It should sign up a profile placement one way and any other placement another way. Screen behaviour then lives in one place and matches how the login and welcome screens are handled.

Right now SignupViewModel only sets up state. Its init block reads the placement through sessionRepository.getAuthPlacement() and logs "create_account_screen_shown" through a field called analytic. It records the current user id as oldUserId, and it has a private syncDisplayName that moves the old user's stored data to the new id. It has no entry point for clicks. Its events channel is typed on SignupUiState.Event. Every constructor field is private, so nothing outside the class can drive a signup or reach its repositories.

The need is to give the view model an onEvent that takes a SignupEvent and covers its cases. I'm doing the same thing for LoginViewModel and WelcomeAuthViewModel, and in the shared dispatch code I'm dropping the per-screen action imports such as SignupBackAction and SignupOpenLoginAction. The navigation effects move into the view models and become nested cases of the ui SignupEvent, aliased here as SignupEffect. The channel changes type to match.

For SignupCredentials, if the email or password is null or empty, onEvent throws a Throwable before touching state, so loading never turns on. Otherwise it checks authPlacement.isProfile(). A profile placement sets loading and launches signupAccount on Dispatchers.IO. Any other placement sets loading and launches signupDelayed. I considered putting the whole signup sequence inline in the view model. I'd rather keep each path as its own runner, SignupAccountCoroutine and SignupDelayedCoroutine, each taking email, password and the view model. That keeps onEvent short and gives the two flows, linking to a guest versus registering fresh, separate homes. The cost is that the runners need access to the view model's internals. So authRepository, userRepository, sessionRepository, dailyTrainingRepository, analytics, uiState, events and syncDisplayName all lose their private modifier. uiState gets @JvmField, and a companion exposes a static syncDisplayName(viewModel) for code that resumes into it.

LoginClicked sends the open-login effect and logs "login_button_clicked" with the placement id, lowercased, or an empty string when it is null. That matches the init block and the login view model's placement rule. BackClicked only sends the back effect, and ErrorDismissed sets error to null. Any other subtype ends in NoWhenBranchMatchedException. Effects go out with trySend, so if nobody is collecting, a send can fail quietly rather than suspend; I'll keep that in mind.

Alongside this, AuthRepository now comes from app.sync, and the test repository becomes FirebaseTestDataSource. The placement getter becomes the authPlacement property, and analytic is renamed analytics, which the init block must follow. The DI setup that builds this view model probably needs a look for the new parameter types. The dispatch code, and anything else that called these handlers or imported the removed action types, also needs checking to confirm it now forwards to onEvent.

Tests should cover each case. With a profile placement and valid credentials, loading goes true and the account path runs. With any other placement, loading goes true and the delayed path runs. Empty or null email or password leaves loading false and throws. LoginClicked emits the login effect and logs the lowercased id; a placement id such as "Profile" becomes "profile", and a null id is logged as "". BackClicked emits back, and ErrorDismissed clears error without touching the other fields.